The circular progress widget renderer gets nutrient keys for the calorie, macro and alcohol checks from `UiHelpers` in the `app.time` package. That is a time and UI helper grab-bag, so the widget depends on an unrelated module just to get one mapping from nutrient type to key. The key mapping should live in its own shared place, and the renderer should use it from there. The reason is that widgets and other callers can then match nutrient keys without pulling in the time utilities. Every key comparison must give the same result as it does now.

The renderer calls `UiHelpers.nutrientKey(...)` four times, in three places. The first finds the `MacroType` whose key matches the widget's `nutrientKey` and sets `isCaloriesKey`. The second picks the alcohol branch that fills the full 270° arc when anything is consumed. The third picks the alcohol colour override `nutria_200`. The function is the only reason the file imports `app.time.UiHelpers`. The key logic is a pure mapping and has nothing to do with time, so I am moving it to a standalone top-level function in its own package, `nutrientkeys`. I am not leaving a delegating wrapper on `UiHelpers`. Keeping the old entry point would preserve the unwanted dependency, and a direct import is simpler than an extra object to qualify.

One wrinkle: the renderer already has a value named `nutrientKey` of type String, and the call sites will now read `nutrientKey(it) == nutrientKey`. Kotlin should still resolve the call to the imported function, because String has no `invoke`. It reads oddly, though, so I need to confirm it compiles and resolves as I expect. If it turns out confusing I could rename the local, but I'd rather keep this change narrow. The function's behaviour must be the same for every `MacroType` and any mineral or vitamin types it handles, because the keys are probably stored with widget configuration and must not change.

Other callers of `UiHelpers.nutrientKey` elsewhere in the project probably need the same import switch, and the old definition should be removed once nothing references it. A test should pin the key produced for `CALORIES`, `ALCOHOL` and each entry in `MacroType.macroTypes`, ideally compared against the strings they produce today. It should also check that the renderer still treats a calories key as calories. For an alcohol key, it should confirm the 270° sweep when consumption is positive, even with a zero target.